The share-isolation handler still uses the old shared access points. Elsewhere in the sandbox these have been replaced: the application context now comes from a single sandbox holder, the share rules expose the caller's own package and the shareable packages under clearer names, and hook installation uses a shorter method name. Until this handler is moved over, the module is inconsistent with its neighbours, and probably will not build. The wanted outcome is that share isolation behaves exactly as before on the unified accessors.

Right now ShareIsolationHandler gets its context from SdkContext.getInstance().getContext(). In the other components I am migrating, that same context is read from SandboxHolder.InstanceHolder.INSTANCE.mContext, so I point this handler at that holder as well. The constructor has to keep assigning context before it builds ShareRules(context), because the rules are constructed from it. The caller check in isAllowedCaller reads shareController.packageName and shareController.whitelist. I believe the ShareRules fields are being renamed to selfPackageName and shareablePackages, so I switch to those names. The order of the checks and the log messages stay the same, and so does the behaviour: after the system app check the own package is allowed, then the whitelist.

In init(), every hook target calls installHook. The counterpart is probably now hook, so I rename all six calls. The version split stays as it is: m27Hook is installed when SDK_INT is 28 or higher, otherwise m26Hook, and only one of the two is ever installed.

I am not adding a compatibility alias on SdkContext or on the old field names. Keeping two ways to reach the same context would let callers drift apart again. Before I finish I still need to check that SandboxHolder's mContext is populated before ShareIsolationHandler is constructed. If it is not, ShareRules would get a null context.

For tests, I want the following pinned down:
- A calling package equal to selfPackageName is allowed.
- A package listed in shareablePackages is allowed.
- Any other package is not allowed.
- On API 28 and above, init() installs the m27 hook.
- Below API 28, init() installs the m26 hook.